The reserved-key check in KeyBindings.matches compares against raw scan-code numbers (1, 59–64, 87, 42, 54, and others), which only comments explain. The list should be readable and checkable without looking up a scan-code table, and the set of rejected keys must stay exactly the same.

Today `matches` switches on bare integers. 1 is Esc, 59 to 64 are F1 to F6, 87 is F11, 42/54 are the shifts, 29/157 the controls, 56/184 the alts, and 0 means unknown. It returns false for these. Any other key is stored in `lastKey`. The meaning lives only in trailing comments, and a wrong number would be easy to miss. I'll import `org.lwjgl.input.Keyboard` and use its named constants instead. Alt is `KEY_LMENU`/`KEY_RMENU` and unknown is `KEY_NONE`. Those constants are compile-time ints, so they are valid case labels. The rendering code in the same package is getting the same treatment, with literal GL enums swapped for `GL11` names.

The risk is a silent change in behaviour if a constant's value differs from the old literal. So each one, especially RCONTROL, RMENU and NONE, should be checked against 157, 184 and 0. A test should pin this down. For each old reserved code, `matches` should return false and leave `lastKey` unchanged. For an ordinary key such as `KEY_A`, it should take the default branch and record the key.